The model classes name their GraphQL typename property inconsistently. TopChatConversations exposes it as `typename`, so its adapter no longer matches the model and fails to compile. The adapter needs to line up with the model again while the JSON it reads and writes stays exactly the same.

Right now NodesAdapter3 builds TopChatConversations with the named arguments `__typename =` and `nodes =`, and in toJson it reads `value.__typename`. Both references assume the old property name. The model uses `typename`, so both spots have to change. The sibling adapters are being aligned to whatever name their own model declares, which is sometimes `typename` and sometimes `__typename`. This file is just one piece of that cleanup.

In toJson I switch the read to `value.typename`. In fromJson I pass the values by position rather than under a new argument name, so the construction doesn't depend on the parameter name at all. The catch is that it now depends on order: I have to confirm the constructor declares typename first and nodes second. Otherwise the two values could be silently swapped or fail to type-check. The written key stays the literal "__typename", so the wire format doesn't change. The `!!` checks on both required keys also stay. A round-trip test should confirm that `__typename` and `nodes` come back intact, including an empty nodes array.